Activity request codes across the app are bare integer literals such as 100, 111, 112, 114, 121, 125, 128 and 130, scattered through launchers and onActivityResult switches. That makes collisions easy and intent hard to read. They should come from one named shared source, with no change in behavior.

In MeFragment, the detail screen is launched with mContext.startActivityForResult(intent, 121). The comment notes that the result comes back to mContext's onActivityResult, so the number must match whatever that receiver checks. Other screens work the same way. LoginActivity.start uses 100, and several activities switch on case 100. SupplierAuthStep2Activity uses 111 and 112 for camera and gallery, and handles 114 for the crop result. Nothing ties a sender to its receiver except a matching literal. I want a single utility class of named constants that every sender and receiver references. Local constants in each class would not work, because the codes cross class boundaries.

Edge cases: the constants must be compile-time finals so they still work as switch case labels. Each must keep its old numeric value, so MyRequestCodeUtils.REFRESH_INFO_SUCCESS stays 121 and any receiver still holding a literal keeps working. I still need to check the other senders and receivers not covered here, including the receiver for 121. A test, or at least a review, should confirm that each value is unchanged and that no two constants share a value.